The S5 screen's Kotlin code carries noise that the compiler and IDE flag, and it hides what the code really does. One local audio manager is fetched in setup and never used. Clip lookups wrap a plain array index in a needless scope call. The audio-focus handler has a null check that can never be false, a bare expression statement that does nothing, and needless scope calls around isPlaying. I want these cleaned up so the file reads plainly and builds without these warnings. Playback and focus behaviour must stay exactly the same.

Right now S5's setup code assigns `am` from getSystemService for the audio service and never reads it. The property that requestAudioFocus works with is probably set somewhere else, so `am` is just a stray lookup. In the five places that load a clip, the resource id comes from `index!!.let { it1 -> arroud[it1] }`. That is the same as indexing `arroud` with `index!!` directly: the `let` adds nothing except a lambda to read past. The handler onAudioFocusChange has a few more of these. The AUDIOFOCUS_GAIN branch tests `sound!! != null`, but `!!` has already thrown if the player is null, so the test is always true once reached. The AUDIOFOCUS_LOSS branch ends with a bare `sound!!` whose value is thrown away. The two transient-loss branches call `sound!!.let { it.isPlaying }` where `sound!!.isPlaying` says the same thing.

The cause is the same in every case: the code was written more roundabout than it needs to be. I want each piece in its plainest form. I can drop `am`, index `arroud[index!!]` directly, call setVolume unguarded in the gain branch, delete the dangling expression, and read isPlaying directly. The neighbouring screens S4, S6, S7, S9 and S10 get the same kind of cleanup, so the screens stay consistent with each other.

The code itself suggests another route: turn the dead null check into a real one with `sound?.setVolume(...)`, and use safe calls across the handler. I am not doing that here. It would change what happens when the player is null. Today that throws, and it would quietly do nothing instead. This task is meant to leave behaviour alone, and every other branch and every clip loader still uses `!!`. Whether the player can ever be null when focus changes, and what should happen then, is a separate question that needs its own look.

I checked that no behaviour moves. Evaluating `index!!` inside or outside a `let` throws at the same point and yields the same element. The removed guard could never be false. The bare `sound!!` in the loss branch comes after `sound!!.isPlaying` has already dereferenced the player, so it could never throw on its own. The getSystemService call had no result that anything used. One form detail needs care: after the edit the gain branch becomes a single expression with no braces. The `when` is used as a statement, so that is fine, and the loss branch ending in an `if` is fine for the same reason. I also need to confirm that the Context import is still used elsewhere in the file before anyone trims imports.

A test should show that behaviour is unchanged rather than prove anything new. Drive onAudioFocusChange with each of the four focus constants against a playing player. Expect volume 1.0 on gain, a stop on loss, a pause on transient loss, and volume 0.1 on a duck. For the clip loaders, a test should check that moving forward, moving back and selecting by index open the raw resource at `arroud[index]`, the same one as before. Beyond that, a clean build without the unused-variable and redundant-check warnings for this file is the main sign the work is done.